On a publishing form with pictures attached, such as the 二手物品 form, tapping a picture in the strip opens the full-image viewer. When the user comes back, the form has lost an entry: the list behind the strip is shorter than before, so a picture or the "add photo" slot goes missing. The viewer should show only the photos and open on the one that was tapped. Viewing a picture should leave the form's pictures exactly as they were. Users expect that looking at a picture never removes it.

Today `galleryEntities` is the caller's own Vector, stored by reference. When a non-add item is tapped, the click handler calls `galleryEntities.remove(0)` to drop the add entry. It then hands that same object to `FullImageActivity` through `AppPrefs` and passes `mGalleryLastSelectioin - 1` as the position. So every viewing shrinks the form's shared list in place, and a second viewing removes a real photo.

The handler also assumes the add entry always sits at index 0. It treats position 0 as "open the camera list" even when `addBitmapEntity` is null. In that case a tap on the first photo goes to the camera path, and the `- 1` offset is wrong.

I don't want to re-insert the add entry after the viewer returns. That keeps the mutation and depends on the return path. Instead I give the viewer its own Vector built from `galleryEntities.subList(first, size)`, where `first` is 1 when `addBitmapEntity` exists and 0 when it doesn't. The position I pass becomes `mGalleryLastSelectioin - first`. The position-0 camera branch, including the check for more than 8 entries, should only run when there is an add entry. The comment on the setter should say the list is now copied, not changed.

One thing still needs a look: whether anything that handles `REQUEST_GALLERY_FULL_IMAGE` relied on the list having been trimmed, for example if the viewer reports deletions by index. The test should open the second-hand form and add two pictures, then tap the strip item for the first of them. It should check that the viewer opens as 2/2 on the right bitmap. After the viewer returns, both strip slots should still hold pictures and not the blank placeholder.